The field and helper that remember which stream last failed to return metadata are named as if they hold HTML (lastBadHtml, hasNewHtml). They actually hold a stream URL: the metadata error callback stores the URL it is given, and the helper compares an item's url against it. The misleading names make the "skip repeat fetches for a known-failing stream" logic hard to follow. Rename these pieces so they say what they hold. Behaviour, including the saved-state key, must stay exactly the same.

Today the activity keeps a volatile String lastBadHtml. The metadata callback sets it only for error codes -1 and -3. hasNewHtml(String html) returns true when the argument is non-null and differs from that field. Both call sites pass item.url: the live-stream branch that decides whether to start a fetch, and the track-info dialog path. So the value is a URL, and the method's own doc comment already says "the URL that last failed". The names are simply wrong, and the callback class has opaque names as well (val$item, s, n). I'm cleaning those up alongside this.

I'll rename the field to lastFailedUrl and the helper to hasNewUrl(String url), and update every reader and writer in the activity, including the onCreate restore and the onSaveInstanceState write. I'm deliberately keeping the bundle key "LastBad7Html" even though its name is odd. Changing it would drop the remembered failure from any state saved under the old key, and that would be a behaviour change in a rename. The field stays volatile, because the callback writes it, probably from off the UI thread. The callback's assignment has to move to the new field name, or it won't compile. The fallback and tags listener classes only get the same item-field rename.

There is no logic change, so compiling is the main check. A test should confirm that hasNewUrl returns false for null and for the stored failed URL, and true otherwise. It should also check that a -1 or -3 error records the URL while other codes leave it unchanged, and that the value survives a save/restore through the same bundle key.